On the list item screen, every search or refresh while the view is open leaves the observers of earlier queries attached. Results from stale queries can keep arriving and overwrite the current list, and work piles up with each search. Only the latest query's results should drive the screen.

Right now loadData asks viewModel.getListItems for a LiveData built from the search text, listId and Application.activeBusinessId, then observes it with a new ResultObserver bound to getViewLifecycleOwner(). The lifecycle owner cleans up when the view is destroyed. While the view lives, though, each call attaches one more observer to a new LiveData and never detaches the earlier ones. If an older source emits late, its ResultObserver probably pushes outdated results into the UI, and the number of live observers keeps growing.

I'll keep a field holding the last LiveData. Before I start a new query I'll call removeObservers on it for the view lifecycle owner, then store and observe the new one. A switchMap on a query LiveData in the view model would be tidier, but it changes the view model's API, and this fix stays inside the fragment. On the first call the field is null, so it needs a check. After the view is recreated, removing observers from the old LiveData does no harm. A test should run loadData twice and check that the first LiveData has no active observers and that only the second one updates the list.